When a player gives up a story level, the result screen treats the run as a survival run. It adds the level's score to the survival high-score table and shows the survival best. Story scores should stay out of the endless-mode tables, and the screen should show that level's own best.

The constructor of MainMenuScreen reads GameState.comboCount as the score and branches on GameState.unlockLevel. For 102 (time rush) it calls addTime and shows loadTopTime. Every other value falls into the else branch, which calls addHighScore and loadTopScore. The screen is also reached when a story level is given up. In that case unlockLevel is neither 101 nor 102, so a story score goes into the survival table and the wrong best is displayed.

I'll narrow the else to unlockLevel == 101. I'll also give `best` a default of GameSettings.getLevelScore(GameState.coins), which the two endless branches overwrite. Using coins as the level index seems odd, and I need to check that it really holds the current story level when this screen opens. A test should pin down three things. Survival still records into the high-score table and time rush into the time table. A given-up story level writes to neither table and shows that level's stored best. I'll also update the class comment to mention the story case.